This coroutines repository file, which builds the SSL setup from Base64 and certificate data, does not build. Calls to `inv()` on `Byte` or `Short` values do not resolve. The file should compile with its current logic and behaviour unchanged, so the HTTP layer can build again.

The file uses `Base64`, `KeyStore`, `CertificateFactory`, `KeyManagerFactory` and `TrustManagerFactory` to build an `SSLContext` and `SSLSocketFactory`. Somewhere in it, probably while handling raw bytes, it calls `inv()` on a `Byte` or `Short`. For those types, bitwise inversion is not a member function. It is an extension in `kotlin.experimental`, so without `import kotlin.experimental.inv` the call does not resolve and the file fails to compile.

The other option the code suggests is widening each value to `Int`, calling `Int.inv()` and narrowing back with `toByte()`. That adds conversions at every call site and can change results if someone gets the narrowing wrong. Importing the stdlib extension keeps the byte logic exactly as written. One import at the top is enough, and repeating it adds nothing. Other files in the project that invert bytes probably need the same import, so I should check them. A test should confirm the module compiles and that the socket factory still builds from a known certificate.